The dimension helpers in the shared utilities ViewUtils class are moving to a separate dimension-focused utility, and ViewUtils is being split up. The visit sections grid layout still calls the old helper to convert dp to pixels for its dashed divider. It needs to move over so it keeps building, and the dividers must look exactly as they do now.

Today the layout sets up its DividerDrawable with a dash length of `ViewUtils.dpToPx(8)` and a gap of `ViewUtils.dpToPx(4)`. When drawing, it places each divider line at `child.getTop() + ViewUtils.dpToPx(20)`, cast to int, and builds the bounds from that y and the drawable's half height. Other callers use dpToPx as a float: ConversationMenuFragment assigns it to a `Float` and calls `.toInt()` on it. So the replacement must keep the same float return and the same density conversion, or the dash pattern and vertical offset will shift. I'll switch the import and the three calls to `DimensionUtils.dpToPx` with the same arguments. Nothing else about the drawing logic changes.

I'm not moving visibility calls here, because this file appears to use only dp conversion. Elsewhere setVisibility becomes `setVisibilityIfChanged`, and spToPx now takes an extra argument, so those callers need separate care. One caller imports a ViewUtils from a different package. That one is not the dp helper, so I shouldn't point this file there. I still need to check that `DimensionUtils.dpToPx` reads the same display metrics as before. A useful test would check the divider bounds on a known density: the line sits 20 dp below the cell top, with dashes of 8 dp and gaps of 4 dp.